Leaving the user-location screen while a cart deletion or remote city update is still running leaves that request running. Its result then arrives after the view model is gone and still posts loading and error updates. These one-off network calls should be cancelled together with the view model, the same way the auto-search subscription already is, so no stray callbacks or leaks remain.

Right now `deleteCart()` and `updateCity()` in `UserLocationViewModel` call `locationInteractor.deleteCart()` and `locationInteractor.updateRemoteCity()`. They subscribe on `Schedulers.io()`, observe on the main thread, and throw away the `Disposable` that `subscribe` returns. `onCleared()` only clears `compositeDisposable`, and the comment there says that one holds the auto-search subscription. So once the view model is cleared, these two requests keep going. Their success and error lambdas still post to `showLoadingLiveData` and `errorLiveData`, and they hold a reference to the view model until the network call finishes.

I'll wrap each of the two subscriptions in `add` on a second, separate `CompositeDisposable` and clear it in `onCleared()` next to the existing one. I could drop them into `compositeDisposable` instead, but I'm keeping them apart on purpose. The auto-search code may clear that container for its own reasons, and that would silently cancel a cart deletion or city update the user started. A separate container keeps the two lifetimes independent. I use `clear()` rather than `dispose()` to match the existing code. Nothing outside this class has to change. A test should check that after `onCleared()`, a pending `deleteCart` or `updateRemoteCity` emission no longer reaches the LiveData. It should also check that the normal success and error paths still post the same values.